The restart lambdas for the dropdown indicator composables (Indicator, StyledText and the others) are declared as plain `Function2`. They also cast the raw first argument straight to the composer type. They should follow the project's restart-lambda contract and hand the composable a composer obtained through the composer type's own conversion, so recomposition keeps working with every composer argument the runtime passes.

Today `IndicatorLambda` implements `Function2`, and its `invoke` casts `p1` directly to `t_2` before calling back into `DropdownIndicatorKt.Indicator` or `StyledText`. The call also passes `$changed | 1` through `j1.j_2.J` and the unchanged `$default`. The bare cast assumes the runtime always passes a real `t_2`. Any other value fails at the cast. The restart lambdas in the sibling classes (ProgressLambda, LabelLambda, TextFieldLambda, BoxLambda and the rest) need the same change. Keeping them consistent matters more than fixing one case.

I switch the class to implement `fg.p_2` and route `p1` through `j1.t_2.wrap(p1)` before the cast. I keep the cast because the target signature still expects `t_2`. The alternative of guarding with instanceof in each lambda would spread the conversion logic around, so one wrap call is cleaner. The `fg.Function2` import probably becomes unused and needs a look. The style switch, the other casts and the flag handling stay as they are. A test should check that both `style` branches recompose correctly when handed a wrapped composer.